Opening a crowd-source notification whose link carries more than one query parameter, puts index somewhere other than first, or has an empty or non-numeric index either crashes or selects the wrong tab. The handler should read the link's index parameter and fall back to tab 0 when it is missing or unusable.

Today the handler in AgooCrowdSourceHandler splits linkUrl on "?", splits the query on "=", and passes the second piece to Integer.valueOf. That only works when the query is exactly one index=N pair. With "?index=2&from=push" the piece is "2&from", which throws NumberFormatException. With "?a=1&index=3" it reads the wrong parameter's value, and that also throws. With "?index=" the split returns a single element, so indexing it throws ArrayIndexOutOfBoundsException. Any of these takes down the notification path.

I keep the existing guards for a query containing "=" and read the value with Uri.parse(linkUrl).getQueryParameter("index"), which finds the parameter by name wherever it stands. I am not writing my own parser, because that would repeat the same mistakes. A missing parameter gives null, and Integer.valueOf throws NumberFormatException for null, empty or non-numeric text. So one catch that falls back to 0 covers all of these cases. I still need to check that android.net.Uri is imported in this file. MessageCenterActivity has the same parsing and gets the same fix. Tests should cover index first, index last, an empty value, a non-numeric value, and a link with no query.